The gallery callback casts its payloads to the wrong types. Kind 0 treats the incoming list as plain glips, but the gallery works with gallery items. Other kinds hand `deleteGlip` a general gallery item. The casts should match what the gallery actually passes, so the delete and list paths type-check and agree with the fragment.

Right now `GlipsGalleryCallback` has two branches. For kind 0, it casts `item` to `List<Glip>?` and force-unwraps it, so a null item throws there. For every other kind, it casts `item` to `GalleryItem` and passes it to `fragment.deleteGlip`. The gallery, though, works in `GalleryItem` terms: the adapter holds `ArrayList<GalleryItem>`. The fragment's delete confirmation also takes a `GalleryItem.GlipItem`. So the list should be cast to `List<GalleryItem>?`. The delete path should narrow to `GalleryItem.GlipItem`, which `deleteGlip` probably expects now.

I'm keeping the casts as hard casts, not switching to safe casts. I'm also leaving the `!!` in place, because the behaviour around nulls and other subtypes is documented in comments. I'm only updating the comment so it names the subtype the cast now requires. I still need to check every caller that builds this callback with a non-zero kind, to confirm it passes a `GlipItem` and not some other `GalleryItem` subtype. A test should confirm that kind 0 accepts a list of gallery items and that another kind deletes a `GlipItem`.